The dialog and language tests open their library through a separate dialogs helper rather than the shared panels fixture. They should open a known English/French library (class Bolt/Boulon) in the temporary folder the same way the other panel tests do. This keeps their setup consistent and explicit.

Today `referencesAFileCopiedWithItsMimeType` and `givesAnIdentifierInstead` start with `DialogsFixture.openLibrary(tmp.getRoot())`. The image chooser and present-translations chooser tests do the same. So the library these tests run against is defined somewhere other than `PanelsFixture`. `PanelsFixture` already has a `LIBRARY` constant and methods for opening libraries. I want one place that owns the test libraries. I will add a translated library beside `LIBRARY`: a supplier, and class Bolt/Boulon (#4) labelled in 'en' and 'fr', with no source document, icon or simplified drawing. Each test then calls `PanelsFixture.open` with a `library.spf` file in the temporary root, that constant, and `true`.

I still need to confirm what that boolean means in `open`. Probably it is edition mode, which these dialogs need before they let you edit. The translations test needs an import of `java.io.File`. `DialogsFixture.openLibrary` may end up unused, so I should check whether it can go. The tests' own assertions stay as they are. Running them pins down that the new fixture gives the same starting state the dialogs expect: no document yet for the type selector, and the two languages for the translations chooser.